The test suite has grown copies of the same helpers. GroupJobsTest keeps its own private routine for finding a tree picker row by node name, and CellJobsTest has a near-identical private one. AppHost also repeats StartTest's permission list and its wait-for-next-activity polling loop. These copies can drift apart, so a fix in one place silently misses the others. The wanted outcome is that each piece of test plumbing lives in one place and every test uses it, with no change in what the tests check.

GroupJobsTest has a private node(ListView, String) helper. It walks the adapter's positions and looks for an item whose string form starts with the name followed by "-". It returns the inflated view for that position, or calls fail("no node " + name). The tree-selection test uses it to expand "书写任务" and tick "写下三件好事". CellJobsTest's private row does the same prefix match and returns the same getView result. The one visible difference is the loop bound: rows.getCount() against nodes.getAdapter().getCount(). For a plain ListView with no header views these should agree. I still need to check what row does when nothing matches, so a missing node still fails loudly and does not come back as null.

Rather than move the helper into a new shared utility class, I'll make CellJobsTest.row public, give it a short doc comment, and have GroupJobsTest call it by class name. That is the smallest step, and CellJobsTest already owns the tree-picker tests. It means importing CellJobsTest and deleting node. Afterwards I need to see whether the fail import is still used in GroupJobsTest. View is probably still used elsewhere, but that needs a look too.

In the same spirit, StartTest.PERMISSIONS becomes package-visible so AppHost can pass it to grantPermissions. AppHost's hand-rolled polling loop then goes through StartTest.nextStarted. No new test is needed. The tree-selection test should behave exactly as before: five nodes, then the chosen task is the single list entry after the result is received.